In the lifecycle adapter for AppOpenManager, the local flag that records whether a MethodCallsLogger was passed in is named hasLogic. That misdescribes it, and anyone reading the onStart dispatch has to think twice. The wanted result is a name that says what the flag holds, with dispatch behaviour left exactly as it is.

Right now callMethods stores `logger != null` in a boolean called hasLogic. When onAny is set, it returns early, since the receiver has no catch-all handler. For ON_START it calls mReceiver.onStart() if no logger was given, or if logger.approveCall("onStart", 1) agrees. The only problem is the name: "logic" has nothing to do with the null check, and the comment above the condition already speaks of "a logger". I'll rename the flag to hasLogger and update its single use in the ON_START condition. I'm not restructuring the condition, because the short-circuit `!hasLogger ||` is what keeps approveCall from being called on a null logger. That short-circuit has to stay exactly as it is.

No other code reads this local variable, so nothing else needs to change for the rename. The related edits elsewhere (the portrait orientation constant and a removed redundant cast) are independent cleanups. A test should pin that ON_START with a null logger calls onStart. With a logger, onStart should run only when approveCall returns true. With onAny true, nothing should be invoked.